The settings tab tests cover several switches, but the switch that keeps the screen awake while playing has no coverage, and nothing checks that the player screen actually follows it. A user who turns the option on expects the player screen to stay lit while audio plays. I want a test in the settings suite that turns this switch on through the settings screen and then confirms that the player screen keeps the display on. That way a broken link between the setting and the player gets caught.

The settings tests already drive each switch through a `flip` helper. It takes the host, the view id, the preference key and a supplier that reads the live value, so the switch is exercised through the UI and not by writing preferences directly. The headset and auto-download switches are covered this way. The wake-lock switch, `R.id.setting_wake_lock` stored under "wake_lock_playing" and read back by `PlayManager.isWakeLockOnPlaying`, is not. No test looks at what the player screen does with that value.

I will add a test that flips this switch with the same helper. I don't want to depend on the switch's default. `PlayManager` is a singleton and could carry a value from another test, so the start state is uncertain. After one flip I check the value, and if it is now off, the switch was on to begin with, so I flip it again to turn it on. Then I open `PlayerActivity` with `Screens.open` and `PlayerActivity.start`, the same way the other screen tests open activities. I assert that `R.id.root_coordView` reports `getKeepScreenOn()` as true.

Checking the view flag, and not a window flag, assumes the player applies the setting on its root coordinator view. I still need to confirm that in `PlayerActivity` and adjust the player if it does not. The test should pin down that the setting reaches the screen after it is toggled through the settings UI. I will also import `PlayerActivity` and extend the class comment so it mentions the wake lock kept by the player.